The camera capture helper and the bitmap saving code each work out the app's picture directory on their own: external pictures folder, internal files folder as fallback, created if missing. The two copies can drift apart. Both should share one definition so photos and saved images always land in the same place.

Right now `takePicture` in `TakePictureUtils` asks the activity for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It falls back to `getFilesDir()` when that is null and calls `mkdirs()` if the directory does not exist. `BitmapUtils.saveImg` repeats the same steps against `MyApplication.getInstance()`. I want one helper in `BitmapUtils` that takes a `Context` and returns the ready directory. Both callers will use it: the activity here and the application context in `saveImg`. I'm keeping it package-private, since only these utilities need it.

The behaviour has to stay the same, including the null fallback to internal storage and the fact that a failing `mkdirs()` is still ignored. With the helper in place, the `Environment` import is no longer needed in this file. Other callers may build the same path by hand, so that still needs a look. A test should check that both `takePicture` and `saveImg` put files in the same directory when external storage is available and when it returns null, and that a missing directory gets created.